Two comments in the audio player activity name methods that do not exist. They say the context menu is built by populateContextMenu and that the "no stream info" marker is TrackMetadata.none(). Readers following these names end up nowhere. The comments should name the real methods.

The first comment sits in onContextItemSelected. It explains that the item id carries the track position and the group id selects the action, and it credits populateContextMenu with passing that position as data. The method that builds the menu is probably onCreateItemContextMenu, so the comment should name it. I still need to check that method to confirm it really sets the item id to the position. The second comment sits in the metadata callback. It calls TrackMetadata.none() the marker for "no stream info", but the check right below it compares against TrackMetadata.empty(). That check is the best evidence for what the comment should say.

This is a comments-only fix, and behaviour does not change. The INVALID_POSITION fallback and the null-or-empty metadata check stay exactly as they are, so there is nothing new for a test to cover. Before finishing I should search the rest of the project for any other references to populateContextMenu or TrackMetadata.none() in comments and fix those too.